Code that inflates the account fragment through its data binding gets null when it reads the binding's delete account button. The binding should hand out the inflated delete button view itself, so callers can use it directly without looking it up by id.

Right now FragmentAccountBindingImpl takes the OrbitButton from bindings[2] and keeps it in its own private final field called deleteAccountButton. It passes null to the super constructor in the slot where that button belongs. So the Impl's field hides the one on FragmentAccountBinding, and anyone holding the binding type reads the base field, which stays null. Inside the Impl everything looks fine, including the setTag(null) call, which is probably why nobody noticed.

The cleanest fix is to pass the cast bindings[2] into the super constructor and drop the private shadowing field. Then this.deleteAccountButton refers to the inherited field, and setTag(null) and any listener wiring use the same object callers see. Assigning the base field after super is probably not possible, since generated binding fields are usually final, and keeping two fields leaves room for them to drift apart. I still need to check that nothing else in the Impl relies on the private field in a way that changes. The test should inflate fragment_account and assertSame that findViewById(R.id.delete_account_button) on the root returns the same object as binding.deleteAccountButton.